In the customer rating list, a row that already has a score still shows the gray "请打分" prompt after it scrolls back into view or the list refreshes. The label should show the stored score when there is one, so users can see what they already rated.

Right now onBindViewHolder restores the star count from commentItem.getScore() but always sets valueText to "请打分" in textColorGray. The stars and the label disagree whenever a view holder for a row with a score is rebound, for example on recycling or notifyDataSetChanged. The label's scored state is probably set only inside the OnStarChangeListener callback, so it gets lost on every rebind.

I'll make the bind branch on the bean: a score above 0 shows the value through a score_value string resource, with the integer cast of the score, in the yellow 0xFFFFBE00. Zero or less keeps the gray prompt. I still need to check that score_value exists in the string resources and that the yellow matches what the listener uses, so the two paths look the same. The bind has to set both text and color on both branches, or a recycled holder keeps the old color. The int cast drops any half star, which should match how the listener formats the value. A test should bind one row with a score and one without, then rebind recycled holders, and check both the text and the color.